The camera mixin's restriction clamp and roll handler use names that say nothing: the clamp bounds are held in rst1 and rst2, and the roll callback's parameter is par1. Anyone reading or debugging the camera restriction and roll behaviour has to trace back through CameraUtil and the injection target to work out what these values mean. I want these names to say what they hold, the restriction start and end corners and the incoming z-axis rotation, without any change to how the camera is clamped or rolled. It is a readability cleanup only.

When CameraUtil.cameraRestrictState is set, the interpolated camera position is clamped in two passes. First each axis is raised to at least the value in CameraUtil.cameraRestrictStart, then lowered to at most the value in CameraUtil.cameraRestrictEnd. The comment above already explains that if start exceeds end on an axis, the min step wins and the result is end. The locals rst1 and rst2 hide which bound is which, so I'll rename them restrictStart and restrictEnd to match the CameraUtil fields they copy. The max-then-min order stays as it is, because the documented edge case depends on that order.

In the roll handler setRotation, the parameter par1 is the float argument at index 2 of the modified call. The method adds the roll in radians to it and otherwise returns it unchanged. I'll call it zRot, since the added roll is a rotation about the view axis. That reading is my inference from how the value is used; I should confirm it against the target method's signature. Every path returns the parameter or the parameter plus rollRadians: the early return when both cameraCurrentRoll and cameraEndRoll are 0, the interpolated return, and the non-Player fallthrough. All three must be updated together.

Both renames are local. rst1, rst2 and par1 are a method parameter and method locals, so nothing outside this method refers to them. The Mixin annotation targets a method and argument index, not a parameter name, so renaming par1 doesn't affect the injection. Behaviour is unchanged, so nothing new needs a test. Running the game with a camera restriction box and a roll transition active and seeing the same result would be enough.